The chat toolbar still uses old design-system names for the avatar placeholder colour and the subtitle text style. The theme and typography are moving to a renamed set of tokens. The toolbar should use the current tokens so that it keeps building and stays consistent with the rest of the chat screens.

ChatToolbar passes AppTheme.colors.background.avatarPlaceholder as the avatar's fallback colour. It builds the subtitle style from AppTypography.lightDescription, tinted with AppTheme.colors.text.secondary. The design system is being renamed, as other chat components that move to names like AppTextStyles.label and divider.line suggest. So these references need to point at the new tokens: background.placeholder for the avatar and AppTypography.caption3 for the subtitle.

I'm keeping the change to a token swap. The other avatar arguments, the weights and the subtitle priority order (typing indicator first, then the rest) stay untouched. I still need to check that caption3 matches the old lightDescription in size and weight. If it doesn't, the subtitle row's height could shift or the text could truncate differently. I also need to confirm that placeholder is the intended replacement for the avatar fill.

A screenshot test of the toolbar, covering each subtitle variant, should pin down the subtitle typography and the placeholder colour.